The tutor's home stands alone. It has its own toolbar, its own pager setup and its own progress bar. It does not sit inside the navigation drawer that the other homes share, so tutors do not get the drawer the other roles have. It also does not refresh that drawer when the organisation's details are saved.

The tutor's home should live in the shared home shell, using that shell's layout ids for the toolbar and bottom bar. It must keep what it does today: the user's name as the title, the tab name as the subtitle, pages that load once when first shown, and one retry for every failed call.

Today HomeActivity extends BaseActivity and builds everything itself. It sets the layout, makes R.id.toolbar the support action bar, and looks up bottom_navigation and a progress bar. It wires its own retry button to a private retryFailedCalls. In onCreate it calls fetchUserDetails, fetchBottomTabs and checkForceUpdate directly. setupBottomTabs clears the tabs, the pages and the menu, builds a private FragmentPagerAdapter, and relies on that adapter's finishUpdate to tell the activity that the pages exist, so the page in view can load. The title goes through setTitle and the subtitle through getSupportActionBar().

The reason for the change is that the other homes already share BaseHomeActivity and a drawer, and this one duplicates the shell instead of joining it. I want HomeActivity to extend BaseHomeActivity and supply what that base asks for. It gets a binding to the inflated content, which I hand over as a ViewBinding lambda over the root view, because this screen has no generated binding. It gets a DrawerViewModel from viewModelFactory and the list of tabs. The tab loading moves into handleHomeTabsIntent, which calls presenter.fetchBottomTabs, so onCreate no longer calls it and instead calls setupHome. The notification, refresh and chat hooks have nothing to do for a tutor, so they stay empty, and isChatTabSelected returns false. The retry becomes the base's onRetry, and onOrgDetailsSaved calls refreshUi so the drawer shows the saved details. My own showLoading and hideLoading go away, leaving loading to what the base provides; I still need to check that the base covers it.

I drop the private adapter and fill the base's getPagerAdapter() with addFragment. I could keep my own adapter, but then the drawer shell and this screen would hold two views of the pages. Because addFragment only appends, a second setupBottomTabs would double every page. So I return early when tabs is already filled rather than clearing, and the menu is only ever built once. The finishUpdate hook is gone with the adapter. Instead I select tab 0 straight away and post a second onTabSelected on the pager, so the first page loads once it has been laid out and added. The isAdded and isDataLoaded checks still keep any page from loading twice. createPage already never returned null, so the null skip goes.

Titles now go to the toolbar found by toolbar_home rather than through the support action bar. That keeps them off whatever the base does with the action bar, which still needs a look. The bottom bar id becomes bottom_view to match the shared layout. onTabSelected also calls refreshFragments and onTabSwitched so the base hears about switches.

On edge cases, onTabSelected gets a guard for a position at or past the tab count. That covers the posted call and a listener firing before the tabs exist. A retry after a failed tab fetch still works, because tabs is empty then and the early return does not trigger. Offscreen limit stays at the tab count, at least one, so pages keep what they loaded.

The test should read the title and subtitle from the toolbar_home view, not from getSupportActionBar. It should find the menu under bottom_view. It should still pin down the four tab names, the selected index and subtitle after tapping Timetable, and that Retry hides layout_retry, brings back the tabs and shows "Tara Tutor" as the title.